The vertical tab strip carries casts that do nothing: the tab minimum-height value is cast to float though it is already a float, and tab views read back during page scrolling and page selection are cast to TextView. These clutter the code and raise IDE and lint "redundant cast" warnings. The casts should go, with tab sizing, scroll-follow and selection behaving exactly as they do now.

In the label-building code, minHeight comes from getResources().getDimension(R.dimen.qb_px_40), which already returns a float, so the (float) cast has no effect. The value then goes through TypedValue.applyDimension with unit 0, which the comment says leaves px unchanged, and I keep that part as it is. In the page-change listener, onPageScrolled scales positionOffset by the current tab's getHeight() to get the extra scroll for scrollToTab. onPageSelected passes the tab to setSelectedTab. Both calls cast tabViews.get(position) to TextView first. getHeight() is a View method, so that cast does nothing. For the setSelectedTab call, the cast only adds nothing if tabViews is probably already declared with TextView (or a subclass such as VivoTextView) as its element type, or if setSelectedTab takes a more general type. I still need to check the declaration of tabViews and the signature of setSelectedTab before dropping that cast. Otherwise the build fails, or an unchecked narrowing quietly disappears.

Dropping these casts leaves the runtime result the same. The float stays a float. The int truncation of positionOffset times the height, done by the remaining (int) cast, is kept, so the scroll offset computes the same way. No other file needs to change. A test, if any, should only confirm that the build is clean and that scrolling and tab selection work as before. For example, an offset of 0.5 on a 120 px tab still scrolls 60 px.